On the Settings screen, the notification switch always opens in the off position, even when notifications are turned on. Users can't see their real setting and may flip it by mistake. The switch should show the stored notification setting each time the screen opens. The entrance animations are also mixed up and should be fixed: the switch row and the review button should each slide in properly.

The switch setup calls setChecked(true), then isChecked(), then toggle(). So notificationSwitch always ends unchecked, whatever MainActivity.notificationOn holds. The comment notes that this state is set before the click listener is attached, so nothing writes preferences. My fix keeps that rule: I set the checked state from MainActivity.notificationOn at the end of that block, still before the listener. I leave the earlier calls alone, since the last call decides the state. I should check that MainActivity.notificationOn is already loaded from storage when Settings opens, because it is a static field. A test should open Settings with the flag true and then false. The switch should match each time, and opening the screen should write no preference.

In the animations, switchLayout starts slideToggle, while slideReview is configured twice. slideReview2 is loaded but never set up or used, and reviewButton gets slideReview. I'll give switchLayout slideReview, and set up slideReview2 for reviewButton. Each view then gets its own Animation object with a duration of 600 and a decelerate interpolator.